Several navigation destinations copy the logoutAndGoToGuest property into a local variable only to key a remembered logout callback on it. The detail screen does this too. The extra alias adds noise and a misleading comment. It should go so every destination reads the same way.

In the property detail destination, the code assigns logoutAndGoToGuest to a local named logout. It then builds onLogout with remember keyed on that local, and the lambda calls logout(). The alias adds nothing. It holds the same reference the property already holds, so keying on either gives the same recomposition behaviour. The auction room, subscription management and create-property destinations use the same pattern, the last two with a shadowing local of the same name. I'm cleaning them up together.

I'll key remember directly on logoutAndGoToGuest and call it inside the lambda. I'll also reword the comment so it names that key. Behaviour stays as it is: the lambda is reused across recompositions until logoutAndGoToGuest changes. The id parsing and argument order are left alone. A test should check that onLogout keeps the same identity across recompositions and that invoking it still calls logoutAndGoToGuest.